The fling-handling code spells out boolean results redundantly: a comparison wrapped in a ternary that returns true or false, and flags tested with "== true". It reads clumsily and trips lint warnings. It should be simplified with no change to how flings become PTZ or DVR commands.

In SingleIPCamGestureDetector, flingDirectionX and flingDirectionY are each set from a strict less-than comparison of start and end points, wrapped in "? true:false". The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly. The declared type stays Boolean, so autoboxing happens exactly as before. The strict "<" is unchanged, which matters for the equal-coordinates case: it still counts as false, just as it did through the ternary.

The same pattern appears in SingleIPCamPageFragment, where the flags are tested with "== true". I'll change those to plain truth tests. That is equivalent here because the values always come from a comparison and are never null. The thresholds, the order with horizontal before vertical, and the initiatePTZService arguments stay the same. A test should confirm that flings in each direction, including diagonals past both thresholds, still send the same commands as before.